The bico screen has a few robustness problems. The "within one hour" check for two records on the same day accepts gaps of up to just under two hours. Database helpers opened to load the spinner and to insert a record are never closed. Card handling fails when the card code is empty. The same-day, one-hour rule should mean exactly one hour, empty codes should not crash, and connections should be released.

The time comparison takes the absolute millisecond difference and converts it with TimeUnit.MILLISECONDS.toHours before testing that it is at most 1. That conversion truncates, so any gap from one hour up to just under two hours becomes 1 and passes. I will compare the raw absolute difference against TimeUnit.HOURS.toMillis(1) so the limit is exactly one hour. The same truncating pattern appears in the printing screen and in BicoItemListener, so those need the same fix to keep the rule consistent. The card-number code tests codTarjeta.charAt(0) == '0' before stripping the leading zero. That throws on an empty string, while startsWith("0") gives the same result for non-empty codes and returns false for an empty one.

In loadSpinner I will close the DatabaseHelper right after getPfaLabels returns, because the adapter only needs the returned list. After insertRegistro nothing in that method uses db again, so closing it there should be fine. BicoTextWatcher also opens helpers on several branches and reassigns db without closing the old one, so it needs closes on those paths too. A test should cover a 14-character card code to check that SiguienteBico still starts getGPS when no card number is shown. Ideally another test checks that a gap slightly over one hour is now rejected while a gap of exactly one hour is still accepted.